The navidad AdAdapter interface and the adapter base class in the ads.adapter family no longer line up. The interface is being reshaped so that both adapter families, this one and the ad.adapters one, can sit behind it, and this base class has to implement the new contract. Code that holds an AdAdapter needs to work with an adapter from either family. Every adapter built on this base class must keep reporting the same provider id, network name, timeout, price, KVT total and selection state as it does today.

This base class overrides the interface with plain functions: getProviderId, getNetworkName and getTimeoutMillis, plus getter/setter pairs for kvtTotal and selectionState backed by private fields and the public response field. prepare takes a non-null Activity. The reshaped AdAdapter now declares providerId, networkName and timeoutMillis as vals, and kvtTotal and selectionState as vars, each with a default. prepare takes a nullable Activity. The interface also carries the ad.adapters family's members, such as loadAd, fetchAd, format, getAdUnitId, setEcpm and getCreatedAtMillis, which have no defaults.

In Kotlin a function named getProviderId cannot override an interface property, so the accessors have to become property overrides. The private timeoutMillis field would clash with the new timeoutMillis property, so I am renaming the backing value to timeoutMillisValue. The converted milliseconds are still computed once at construction. kvtTotal can simply become the overriding var, which lets me drop its private field and hand-written setter. selectionState becomes a var that reads and writes response. That keeps response as the @JvmField other code already uses. Java callers should see no change, because the property accessors still compile to getKvtTotal, setSelectionState and so on. It is still worth checking the call sites.

The harder question is the ad.adapters-style members. I could have this family extend the other BaseAdAdapter, or split AdAdapter into two interfaces. The first would drag locks, a state manager and a dispatcher into adapters that have none. The second would undo the point of a single type callers can hold. So each member gets an answer drawn from state this class already has. loadAd starts loading via startLoading. getAdUnitId returns adProviderId and getAdapterName returns adNetworkName. setEcpm forwards to setPrice and getEcpm returns price. getCreatedAtMillis returns the timeout value, which matches the interface's default that derives timeoutMillis from it. fetchAd, format, getAdRequest, getEvents and getTrackingEvents answer null. isExpired answers false. setPriority, setAdRequest, setBidPrice and release do nothing. format has to become nullable in the interface for that null to be allowed.

One trap is naming. This file's AdUnitState, the one used for readyStates, probably is not ads.results.AdUnitState. getEvents and getTrackingEvents must therefore name ads.results.AdUnitState in full, or the overrides will not match. The new imports bring in AdConfig, AdLoadCallbacks, AdFilter and AuctionRecord for the other signatures.

Beyond the interface itself, the ad.adapters base class needs matching edits: nullable loadAd and setAdRequest parameters, initialize in place of attachActivity, and timeoutMillis as an override. The concrete subclasses of this class probably override prepare with a non-null Activity, so they need the nullable parameter too.

A test should take a subclass of this base and use it purely as an AdAdapter. It should check that providerId and getAdUnitId both return the provider id, and that networkName matches getAdapterName. Given 5 seconds, timeoutMillis should return 5000. After setEcpm, getPrice and getEcpm should return the same value. Setting selectionState should show up in response, and kvtTotal should round-trip. Calling loadAd should trigger startLoading, and fetchAd should return null.